The list rows across the app extend a patchwork of homegrown base classes. They are imported from several different packages and use inconsistent override names: getLayoutId or getLayout, isContentSame, isItemSame or isSameItem, bindView or bindData or bind. Some screens already use Groupie's GroupAdapter directly. Every row item, the chat message card base class included, should sit on Groupie's Item and databinding BindableItem with their standard contract. Then diffing and binding work one way everywhere, and the ad hoc base classes can go.

ChatMessageItem extends a BindingItem from the bindingitem package and compares against listitem.DiffItem. It overrides isContentSame, isItemSame and bindView. Content sameness checks the message uuid, status and the other fields its doc comment lists. Identity goes through the SDK's isTheSame, and bindView makes the whole row root a throttled click target. Other items name the same concepts differently, and some were already being used next to Groupie adapters. Keeping several wrappers in sync with Groupie is the real problem. Renaming them into one more house base class would only add another layer, so I'd rather extend Groupie's types directly.

To keep the edit small, I import com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem. The class header and the DiffItem<*> parameter types then stay as they are. The overrides become hasSameContentAs, isSameAs and bind(viewBinding, position). Their bodies keep their logic, so diff semantics shouldn't shift. The same rename runs through SelectItem, TeamInfoItem, NearbyAddressItem, MemberSettingItem, RecentContactItem and WorkDetailItem, and all but RecentContactItem also switch getLayoutId to getLayout. Subclasses of ChatMessageItem probably provide getLayout already or need the same rename. That still needs a look, as do any callers of the old base classes' APIs. A test should check that two items wrapping the same message are isSameAs, that a status change makes hasSameContentAs false, and that bind still attaches the throttled click.